The decimal number type is called BigIntegerValue, yet it holds fractional values such as "1234.5678901234567890123456789" and rates like "1.1". The name misleads anyone reading the converter, formatting and rate code. It should be called BigDecimalValue everywhere it is used.

In the formatting screen, the output-format sample "12300000000" and the preview sample "1234.5678901234567890123456789" are both built as BigIntegerValue. The preview sample clearly has a fractional part, and format(digits, style) is called on the type. So it is a decimal type, and the integer name is simply wrong. Elsewhere a separate whole-number type already exists as the result of toIntegerValue, which makes the misnomer more confusing. The fix is a rename to BigDecimalValue rather than a second type or an alias kept beside the old name. An alias would leave both names alive and the confusion unresolved.

The rename has to reach every use. That includes the typealiases DecimalNumber and i30, the result data classes, NumberBaseUnit, RateEntity and the rate DAO, TimeUnitFactors, and the doc comments on BigWholeValue and RoundingOption. It also covers the tests. Behaviour should not change. The existing tests, such as the BMI and currency conversions and their format(2, 0) outputs, should pass as before once they use the new name.